The invader photo detail screen has fallen out of step with the shared view-binding classes and the coroutine launch helper that the other activities now use, so it no longer builds against them. Bring it in line so it again shows the title bar, the caption and the full photo, and runs the photo access check when opened, the same way its sibling screens do.

Right now the activity imports BottomBarBinding from the old binding package and reads binding.titleBarBinding and binding.photoView. It takes the title bar root through the Kotlin root property. It then starts the access check by handing ActivityHolder.launch a PhotoAccessCheckCoroutine built with an explicit null continuation. The shared binding now sits in the layouts package and exposes titleBar and contentView. Other screens such as SortExitActivity already cast binding.titleBar to TitleBarBinding, call getRoot() on it and use contentView. The launch helper now takes a trailing block, which is how RecycleBinActivity starts its loader. So I'll follow those shapes here instead of keeping the old properties or the hand-built coroutine object.

Inside the block, this would mean the scope, so I construct PhotoAccessCheckCoroutine with this@InvaderPhotoDetailActivity and the photo, and drop the null argument. The caption helper moves from AppUtils.formatSize to formatDate on photo.size. I should check that the text it gives is what the title is meant to show. The casts to TitleBarBinding and PhotoView are still unchecked, so the layout has to keep those types. A test should open the screen with a pending photo and confirm three things: the title text is set, Glide loads into the PhotoView, and the access check runs once with photo.isHidden already set to true.